ExoRenderer's public members have unreadable names made of modifier-letter and kashida characters (ʽ, ʼ, ʻʻ, ʾʾ, ــ). Every caller has to guess what they do: the wallpaper engine, the surface view, the error handler and the tests. They are also hard to type and review. I want clear, descriptive names for starting, releasing, the play-when-ready flag, the held player and the held media item, with behaviour left as it is.

Today ExoRenderer has ʽ to find the first mp4 (sorted by name) in live4d/<folder> under the app's external Downloads directory and start a player on it. If there is none, it returns before creating anything. It has ʼ to release the player and null it. It holds ʻʻ as the play-when-ready flag, ʾʾ as the ExoPlayer and ــ as the MediaItem. The class comment even has to explain these glyphs. I will rename them to start, release, playWhenReady, exoPlayer and mediaItem. These match what they do and match ExoPlayer's own vocabulary. In start, a local variable is also called mediaItem, so the assignment has to go through this.mediaItem to avoid shadowing. Hiding the fields behind getters is another option, but that would change the surface that Java callers use. They are @JvmField, and WallpaperEngine reads player.exoPlayer directly, so I keep them as plain fields and only rename.

Every reference has to change too: PlayerErrorHandler's reads of the held item, player and flag, WallpaperSurfaceView.setVisible and onDetachedFromWindow, and WallpaperEngine's visibility, apply and teardown paths. Comments that name ʼ need updating as well. There are probably other callers that still need a look. The tests in PreviewScreensTest, ExoRendererTest and WallpaperEngineTest access the player field. They should keep pinning down the same behaviour under the new names: the chosen clip's name, zero volume, repeat-all, the reset after an error, and a null player after the surface is destroyed.